NativeBannerView, and other classes that draw ads and dialogs, look up colours and layouts by bare numeric IDs such as 2131099902. These numbers are unreadable and stop matching if resource IDs are reassigned. Every lookup should refer to its resource by name instead.

The NativeBannerView constructor picks the container's background colour in three steps. If nativeStyle.titleSize is set, it resolves that field as a colour resource. Otherwise, if ctaBackground is set, it uses that value as a raw colour. Failing both, it calls activity.getColor(2131099902). That last literal is a hard-coded resource ID. It says nothing about which colour it is, and it breaks quietly if the generated IDs shift. The fix is to reference the named colour through com.fenneria.gallery.R, which means adding that import. I keep the three-step selection exactly as it is. Only the fallback argument changes, to R.color.native_banner_background.

The same clean-up needs to run across the other places that do this: the stroke colours in ActionItemAdapter, the fallback layout and colour in ResumeSplashDialog, and the NativeStyle arguments in App. It probably also reaches further files. Each name has to resolve to the same resource the old number pointed to, and the matching colour entries must exist in the resources. A good test checks that a banner with neither titleSize nor ctaBackground set still gets the same fallback background colour as before.